In App, the cleanup that deletes obsolete notification channels copies notifications.obsoleteChannelIds and notifications.notificationManager into temporary locals first. That is why it needs extra imports for List and NotificationManager. The method should read directly from the helper without changing behaviour, so the code is easier to follow.

On API 26 and above, the cleanup pulls the obsolete channel id list and the NotificationManager out of the NotificationHelper into local variables. It then loops over the ids and calls deleteNotificationChannel for each one. The locals add nothing. Each is read once and then used, and their only effect is to force the java.util.List and android.app.NotificationManager imports. I'll iterate over notifications.obsoleteChannelIds directly and call deleteNotificationChannel on notifications.notificationManager inside the loop, then drop both imports. Keeping the locals to cache the manager isn't worth it, because a field read per iteration is trivial for a short list.

The Build.VERSION.SDK_INT >= 26 guard stays as it is, so older devices still skip the cleanup. One small semantic shift is that the manager field is now read on each iteration rather than once. I'll probably check that nothing reassigns it during the loop. A test should confirm that every obsolete id is deleted on API 26+ and that nothing is deleted below it.